The skin detail screen's image loading is hard to follow and maintain. The calls that pick a source, a cache policy, a callback target and a start are written with unclear short names and a project-specific cache type. It also refers to the skin category type from a package that the detail activity and view model no longer use. I want this loading written in Glide's ordinary public API and using the same skin category as the rest of the detail screen. The behaviour must stay the same: web skins load from their image model, and saved custom skins load from their file on disk.

Right now the runnable reads the activity's Glide manager through unclear calls: `d()`, then `y(...)` or `x(file)`, then `e(CacheStrategy.REMOTE or LOCAL)`, then `w(target)`, then `C()`. The results are cast to an unclear `l_2` type. In one branch, web skins load `skinItem.getImgModel()` with the remote policy. Other skins load `saved_skins/<fileName>.png` from `getFilesDir()` with the local policy and an extra `m()` call. The default branch always uses the image model with the remote policy. In every case the `SkinEditor` gets the result. The category check compares against `SkinCategory.Web.getValue()`, and it has to use the category type the activity and `DetailViewModel` now import, or the comparison and the imports drift apart.

I'll express each step with Glide's own names: `asBitmap()`, `load(...)`, `diskCacheStrategy(...)`, `listener(target)` and `submit()`, cast to `RequestBuilder`. For remote images I'll use `DiskCacheStrategy.DATA`, which keeps the downloaded source so repeat visits skip the network. For the local file I'll use `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`, which is probably what `m()` meant. A saved skin can be rewritten under the same file name after editing, and a cached bitmap would then show the old skin. I'm keeping the raw casts rather than adding generics, so this stays a renaming with no change to the typing.

This relies on the activity's `glideManager` being a `RequestManager` and on `SkinEditor` working as a Glide request listener. Both still need a check. A test should pin down three things. A web item loads its image model with data caching and reaches the editor. A custom item loads its file from `saved_skins` without disk or memory caching, so a re-saved file shows its new pixels. The default branch uses the image model whatever the category is.